Across the shopping view models, saved-state LiveData properties are declared through several overlapping helpers from the common utilities, and their types pretend the values are never null. I want one consistent way to declare them, with types that admit the value may be absent, such as before data loads.

Right now TljAppealRuleViewModel holds a `data1` property of type StoreViewModelProperty<MutableLiveData<String>>, built with storeProperty from com.zx.common.utils, and delegates `ruleDesc` to it. Sibling view models use storeProperty, storeProperty(this), store, storeViewModelProperty, storeLiveData or listProperty for the same purpose. That spread makes the code hard to read. The non-null element types are also misleading, because a restored or not-yet-loaded LiveData can hold null.

I'm switching every one of them to liveDataProperty from com.zx.common.base, and list cases to liveDataListProperty, with element types made nullable. That means String becomes String? here. Here I keep the explicit StoreViewModelProperty type on `data1` and the `by data1` delegation, so only the generic arguments and the helper call change. The other helpers' imports go as the files stop using them. Observers of `ruleDesc` and the other properties now receive nullable values, so callers still need a look to handle null. A test should check that a value set before state is saved comes back after recreation, and that a fresh instance starts with null.